The payment manager implementation no longer lines up with the way the payment interfaces and the util helpers now expose their values. The interface declares the default card as a read-only property, and the Stripe and VGS features expose their temporary methods as properties. The manager, however, still overrides getter functions and calls the old getter-style helpers for unwrapping optionals and reading payment types. As a result, the payment module no longer builds cleanly. The manager should be brought in line with the property-based API, and the way default and selected payment sources are chosen must not change.

At the moment DefaultPaymentManagerImpl reads values out of its Optional-wrapped BehaviorSubjects everywhere through getOptionalValue(). It reads the payment type of a StripePaymentSource through getPaymentType(). It exposes the default card and the selected source as the overridden functions getDefaultCard() and getSelectedPaymentSource(). Around it, the API has moved to properties. DefaultPaymentManager declares val defaultCard. StripeManager now declares val temporaryStripePaymentMethod, and VGSFeature declares val temporaryPaymentMethod. The shared conversion code in the response package already reads this.paymentType and this.isDefault as properties. The util imports getOptionalValue and getPaymentType are being replaced by optionalValue and paymentType, so the manager no longer matches either the interface it implements or the helpers it imports.

The fix is a mechanical rename from accessor-style calls to property access. I swap the two imports for optionalValue and paymentType. Every defaultPaymentSource.getOptionalValue() becomes defaultPaymentSource.optionalValue, and the same goes for the Stripe temporary method and the VGS temporary method. The two overrides turn into val properties with custom getters, defaultCard and selectedPaymentSource, that keep their existing bodies. I could satisfy the interface some other way, for example by adding thin wrapper functions or keeping both forms. But the interface states a property, so a computed get() is the direct match. A get() also keeps the values computed on every read, which matters here: none of these may be cached, because the subjects and paymentSourceList change over time.

Behaviour has to stay exactly as it is. In the token-matching method, a VGS default is still matched only on its id, and the method returns early without checking the token. A non-VGS default is matched on token. For defaultCard, VGS still wins when both remoteConfig.isVgsEnabled() and the R.bool.VGS resource are true. getDefaultVgsCard keeps the current default if it is VGS and otherwise takes the first VGS entry in the list. getDefaultStipeCard keeps its order: the temporary Stripe method first, then a Stripe default, then the first Stripe entry. selectedPaymentSource still prefers the published default, then getSelectedCard(), then paymentSourceList.firstOrNull().

There is one edge case to keep in mind. In getSelectedCard, the VGS branch passes a possibly null optionalValue into translatePaymentSourceFromGraphQlToV3. The existing comment says that this yields a NONE source and not null, so the list fallback in selectedPaymentSource only matters when VGS is off. The safe calls on optionalValue have to stay nullable so that Optional.None still maps to null everywhere. The extension property probably keeps the same semantics as the old function, but I should confirm that in the util file.

Outside this file, every caller of getDefaultCard() and getSelectedPaymentSource() on the manager has to switch to property access. So does every other use of getOptionalValue and getPaymentType across the module, as StripeManagerImpl is already doing. The interface now types paymentSourceList and the selectDefaultPaymentMethod parameter as MutableList, so I need to check that this implementation's declarations and its callers agree with that. Mocks and fakes of DefaultPaymentManager, StripeManager and VGSFeature in tests probably need their stubs moved from the getters to the properties as well.

Tests should pin down that the rename does not change any results. Cover defaultCard with VGS and Stripe both enabled, so that VGS is chosen. Cover the Stripe order, so that a temporary method beats a Stripe default, which in turn beats the list. Cover selectedPaymentSource falling back to the first list entry when VGS is off and nothing is set. Cover the token check, so that a VGS default with a matching id triggers selection, while a VGS default with only a matching token does not.